The add-schedule reply handler still implements the callback interface under the opaque name `c.d.a.i0.n`, with the single method `a`. It should use the library's own future callback type and completion method, like the other API callbacks now being moved over. Its failure logging should also go through the same string-utility helper that those callbacks use. This keeps the callback code readable and consistent across the app.

ScheduleInfoCallback2 implements `c.d.a.i0.n` and overrides `a(Exception, Object)`. That method casts the object to DeviceListResponse and closes the loading alert first. On success it broadcasts an update intent and calls onBackPressed. Otherwise it logs the result code through `StringUtils.logWithPrefix`.

The other reply handlers are moving to `com.koushikdutta.async.future.FutureCallback` and `onCompleted`. Leaving this one on the unclear type would probably make it inconsistent with how requests register their callbacks. So I import FutureCallback, implement it, and rename `a` to `onCompleted` with the same parameters. The body and its order of operations stay as they are.

The failure log moves to `StringUtils.appendAndLog`, which the sibling callbacks now use for the same builder, value and tag pattern. Whether the old `logWithPrefix` can go away, and whether `appendAndLog` produces the same output, still needs a look in StringUtils.

A test should call `onCompleted` with a "200" response and check that the broadcast is sent and the screen goes back. It should also call it with a non-200 code and check that neither happens. A null response should log without crashing, assuming the unchanged null branch handles that.